The Robolectric/Compose tests that start by tapping the home screen's connect button click it as soon as permissions are granted and Bluetooth is enabled. If the button is not yet composed, the lookup fails and the test flakes. Tests should reliably wait until the button is present before tapping it.

Right now the setup grants RequiredPermissions, enables the shadow Bluetooth adapter, and then immediately calls compose.onNode(hasText(initial_home_screen_connect) and hasClickAction()).performClick(). It probably fails when the home screen has not yet shown a clickable connect node at that moment, for example because its state still depends on the permission and adapter changes just made. The later steps already poll with waitForDevice or waitFor, but the click itself is unguarded.

I'll poll first with this file's waitFor helper until compose.onAllNodes for the same matcher returns a non-empty fetchSemanticsNodes(). I use onAllNodes because operations on an onNode result expect exactly one match and would throw instead of letting the poll retry. The same guard is needed in every test that shares this setup, including ConnectScanTest, MeasureTest, FirmwareUpdateTest, ConnectScreenTest and the others, using each file's own wait helper and timeout. A test should show that the click no longer flakes and that navigation to measureRootFragment still follows.